Several activities that hand presenters an AutoDispose scope each declare their own copy of the same scope plumbing. Each has a BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider wrapped around it, and each pushes ATTACH in onCreate and DETACH in onDestroy by hand. LegacyOperatorActivity is one of them. The repetition is error-prone and clutters every screen. The goal is one reusable provider in the rx library that any activity can create, attach and detach with a single call each. Behaviour stays exactly as it is today, and the per-activity Rx imports go away.

LegacyOperatorActivity keeps a private scopeEvents BehaviorSubject of BasicScopeEvent. Over it sits an anonymous LifecycleScopeProvider that exposes lifecycle() as the hidden subject, returns BasicScopeEvent.CORRESPONDING_EVENTS, and peeks the subject's current value. In onCreate it emits ATTACH right after super.onCreate and before Injector.inject. In onDestroy it emits DETACH after the presenters' onDestroy calls and before super.onDestroy. WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity repeat the same block almost word for word. The only problem is duplication: the block is small but easy to get subtly wrong when copied, for example by forgetting hide() or returning the wrong peek value.

I plan a BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It implements LifecycleScopeProvider<BasicScopeEvent> and owns the subject internally. It exposes attach() and detach() so callers never touch the subject. I prefer this to a base-activity hook. These activities do not share one parent: LegacyOperatorActivity extends BaseMapActivity, and the others extend BaseActivity. Some also attach at a slightly different point in onCreate. OperatorTestRideAssessmentActivity and TestRideActivity attach only after setContentView and injection. A plain object lets each call site keep its exact timing. Because it is still a LifecycleScopeProvider, presenter factories that take basicScopeProvider need no signature change.

The edge cases are the same as the old inline code. peekLifecycle should return null before attach(), so binding before attach behaves as it does now. AutoDispose 1 decides what that means, and I want to keep it unchanged rather than start emitting an initial event. Emitting ATTACH or DETACH must stay a plain onNext, with no completion or extra guard, so existing call order keeps its meaning. The legacy AndroidLifecycleScopeProvider for the flight sheet delegate is separate and stays as it is. In every touched activity I remove the now-unused imports of LifecycleScopeProvider, Observable and BehaviorSubject. Other activities with the same pattern probably exist, and I need to grep for them.

A unit test for the new class should pin down three things. peekLifecycle returns null initially, ATTACH after attach() and DETACH after detach(). lifecycle() replays the latest event to a new subscriber. correspondingEvents() is BasicScopeEvent.CORRESPONDING_EVENTS. A subscription bound with autoDisposable after attach should be disposed on detach.